SongViewHolder still depends on the old playback classes: AudioSessionProvider, the app.playback copies of PlayableItem and PlayerController, and the controller's audioSession field. Now that playback has moved to the consolidated player.PlayerController and playback.PlayableItem, this view holder must work against them so the app builds and tapping a song still seeks there.

SongViewHolder imports AudioSessionProvider, app.playback.PlayableItem and app.playback.PlayerController. On tap it reads controller.audioSession from the activity's playerController and, if that is non-null, calls seekTo(position, 0L). The controller now lives in player.PlayerController and exposes a media3 Player through its player field. QueueViewHolder is being moved the same way, so I'll follow that pattern. I'll switch the imports, type the local as androidx.media3.common.Player and read controller.player. Player has seekTo(int, long), so the call itself stays the same.

I'll keep the null check. When there is no player yet the tap is dropped, not queued, which is how it behaves today. I'm keeping the local name audioSession to keep the edit small, though the name is a little misleading now. LauncherCallback and SongPlayerCallback stay where they are. A test should check that a tap with a live player seeks to the adapter position at time 0, and that a tap with a null player does nothing.